The remote clinic video pay screen no longer matches the callback names that the other remote clinic screens now implement. Its request-result, bundle, dialog-confirm, selection and device callbacks, and its "go home" navigation call, still use the old names. So the screen is out of step with its base class and listener interfaces, and it probably no longer builds. The pay screen should implement the same callback names as the diagnosis and update screens. Paying, the recharge prompt, closing the loading dialog and back/home navigation must all behave exactly as they do now.

Right now RemoteClinicVideoPayActivity overrides onRestoreState, onNetworkError, onRequestFailed, onRequestFinished, onRequestSuccess (the JSON variant), onMessage, onPayConfirm, onDeviceFound and onRequestDismiss. Its back and home clicks call goHome(). The sibling activities (the video diagnosis screen and both update screens) have already moved to the renamed callbacks. The pay screen has to follow, or its @Override annotations point at methods that probably no longer exist on BaseActivity and the listener interfaces.

I can't match old and new names by how alike they look. I have to match them by signature and by what each body does. The four-argument callback that takes a returnCode and msg is where the 100503 recharge-dialog logic lives, and in the other screens that same signature is now called onRequestSuccess. The name is unclear for what is really the error-code path, but the signature decides where the body goes, so the body moves unchanged. Likewise, the JSON-bearing callback becomes onJsonSuccess, onNetworkError becomes onRequestError, and the empty two-argument onRequestFinished becomes onRequestStart. The callback that dismisses the loading dialog is renamed onRequestFinish, so the loading dialog still closes when each request ends. If I moved bodies by name, dialogs would close at the wrong time or errors would go unhandled. onRestoreState becomes onBundleReceived.

On the listener side, onPayConfirm becomes onConfirm and must still call requestPay(). onMessage(String) and onDeviceFound(BluetoothDevice) both become onSelect. The two are overloads told apart by parameter type, which Java allows, and both stay empty. goHome() becomes finishActivitiesExceptMain(). On iv_back it still runs before ActivityNavigator opens RemoteClinicMainActivity, and on iv_home it stays the only action. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down four things. A return code of 100503 still opens the recharge dialog, and other codes still show the message. Accepting the pay confirm dialog still sends the pay request. The loading dialog is dismissed when each request finishes. The back button lands on the remote clinic main screen and the home button does not.